The size filter menu reads its minimum sizes, maximum sizes and labels through a `factory` indirection on the drawer fragment. That access style is being dropped across the app in favour of direct companion-level access, and this call site needs to follow so it keeps compiling and behaving the same.

Right now `buildSizeMenuGroup` gets `minSizeValues`, `maxSizeValues` and `sizeLabels` from `ModuleGameListDrawerFragment.factory`. The same `factory` hop is going away elsewhere too: `HandheldLoadingDialog.show` and `HandheldEmuDownloadDialog.showEmuDownloadDialog` are now called directly on the class. So I point this method at the fragment's constants, `MIN_SIZE_VALUES`, `MAX_SIZE_VALUES` and `SIZE_LABELS`. Those names follow constant style rather than property style, which fits data that doesn't change. I'm not adding a local wrapper or keeping a shim on the old `factory` accessor, because the goal is to remove that layer, not hide it.

Nothing about how the menu is built should change. `labels` and `maxSizes` are still read by the index of `minSizes`, so both must be at least as long. If `minSizes` is empty, the size section is still left out and the method returns null. I still need to check that the new constants hold the same entries, in the same order, as the old `factory` properties. A test should pin down that the built group has one entry per minimum size, in order, and that an empty `minSizes` list yields no group.